Books downloaded from a web page's book bag cannot be gathered into a shelf group. The shelf has no way to look up a group by its name and tag id, or to store a new group and learn its id. Without these, a bag downloaded twice cannot be kept as a single group, and the downloaded books cannot be moved into a group.

Right now CategoryDao only reads from book_group, for example the id map and getGroupIds. Nothing finds one group by name and tag id, and nothing writes a row. The new tasks need both. BookGroupTask looks up a bag's group using the bag id as group name and the bag name as tag id. CreateBookGroupTask can reuse an existing group, or it inserts a new one and then moves books with BookDao.setBooksGroup. So I am adding getGroup(groupName, tagId) and addGroup(BookGroup).

In getGroup I query book_group with both columns bound as arguments. If there are duplicates, ordering by group_id makes the lowest id win. An empty cursor returns null, and the cursor is closed in finally. addGroup uses insert and writes the returned rowid back into the group as an int. When insert returns -1, I return false and leave the id untouched, so the caller can return null instead of grouping books under a bogus id. BookGroup needs getTagId for this to work. A test should check that lookup finds an inserted group, that it returns null on a miss, and that addGroup sets the new id.